Our activities set up the status and navigation bars through a helper whose calls read as single letters (t0, i, i0, k0, N, P, E), so nobody can tell what each screen configures. We want these screens to use the standard ImmersionBar API with readable calls, and to look exactly the same: blue status bar, light status text, light-grey navigation bar with dark icons.

In onCreate of ApplyDataAccessActivity the bars are set up with ImmersionBar.t0(this) and then i(true), i0(R.color.color_blue0), k0(false), N(R.color.color_F5F5F5), P(true) and E(), imported from com.galdarix.baselib.utils.immersionbar. Going by the arguments, these match with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init. I'll import com.gyf.immersionbar.ImmersionBar and write the chain with those names. I'll keep the same order and arguments, so behaviour should not change. I could add readable wrappers around the in-house helper instead, but that keeps a private copy alive when the library itself already has these names.

The same setup appears in LanActivity, SettingActivity, MyAccessActivity, MyAccessSaleTypeActivity, the two web activities and ApplyActivity, where u0(this, false) becomes with(this, false). All of them need to move together. SettingActivity also has Schedulers.b(), which should become Schedulers.io(). The gyf dependency still needs checking in the module's build file. To test, open each screen and check the bar colours, the icon contrast, and that the content sits below the status bar.